The expanded filters screen has fallen out of step with the shared code it builds on. The base binding fragment, the filters view model, the list adapters and the list spacing helper now expose different names and shapes, so the fragment no longer fits them and the screen cannot be built. The screen should behave as before: same layout, filters loaded once with the query, category and city already applied, a loading indicator, and evenly spaced filter items. Vendor rows should stay tied to the fragment's lifecycle, and both view models should stay reachable from the layout.

The fragment currently overrides `layoutId` and a `getBindingVariables()` function from its base class. It hands the view model to the layout under `BR.viewModel` and the shared screen model under `BR.presenter`. It then calls setter methods on `ExpandedFiltersViewModel` for the query params, category id and city, and only after that calls `loadFilters()`. It watches `filterGroups` through `observeQueue` and `loading` through a plain observe. Item spacing comes from a no-argument `addSpaceBetweenItems()`, and the vendor adapter is given the fragment as owner through `setLifecycleOwner`. All of these are names the surrounding code has moved away from, so this file has to follow them. Nothing here is a behaviour change.

On the base class side, I switch to overriding `layoutResId` and a `bindingVariables` property with a getter. I use a getter rather than a stored map because `viewModel` and `presenter` are lazy delegates, and reading them when the fragment is built would be too early. The view model's binding key becomes `BR.expandedFilters`, so the layout's variable probably needs renaming to match, and any expressions in it that use the old name need a look. `BR.presenter` stays as it is. The vendor adapter's row bindings are also moving to `BR.item` and `BR.handler`, so the row layout has to agree with that too.

On the view model side, the three inputs become plain property assignments. I keep the existing comment and the order, because the first `loadFilters()` must already see all three values. `broadSearch` and `city` may be null, so the properties have to accept null just as the old setters did. `filterGroups` is watched with `observeEvents`, and the loading state is read from `loadingLiveData`. The body of each observer stays the same: it finds the recycler view, and it finds the `CorporateLoadingView`.

`addSpaceBetweenItems` now needs the gap passed in as pixels. I read it from a dimension resource with `getDimensionPixelSize`, which keeps the value in resources and scales it per density, instead of hard-coding a number in the fragment. That resource must exist, with roughly the spacing the list had before. The adapter's lifecycle hook is now `bindLifecycle`. The activity's back handling calls `resetLoadersAndHide`, and the filter group model and adapter base class get their new names at the same time.

Tests should check that `bindingVariables` holds exactly the two keys, mapped to the right objects. They should check that the first `loadFilters()` call sees the query params, category and city, including when those are null. They should also check that the loading view follows `loadingLiveData`, and that the list's item decoration uses the dimension's pixel size.